When a multi-bitrate DVR alignment uses the DVR time scale, the exterior gaps between renditions are measured against UTC timecodes rather than DVR time. This produces wrong or spurious leading and trailing gaps. Exterior gap detection should use the alignment's configured time scale consistently.

In the exterior-gap logic, the start and end bounds of each rendition's spans are compared against a store-wide minimum start and maximum end. There is a branch for the leading edge and one for the trailing edge. In both, spanEndTime is taken from UTC values: the first span's utcTimecode, or lastSpan.utcTimecode plus duration. On the DVR_TIME scale the store minimum and maximum are probably in DVR time. So Math.abs of the difference compares epoch milliseconds with small DVR offsets, and the gap exceeds minimumGapSize every time. The fix is to pick firstSpan.dvrTime or lastSpan.dvrTime when timeScale is not UTC_TIME, and keep the UTC values for UTC_TIME.

I'll still check that the code computing minStartTimeForStore and maxEndTime follows the same time-scale rule. A test should use a DVR_TIME alignment with two renditions, one spanning 0–10000 and one 4000–10000, each carrying a large UTC timecode. The first rendition should get no gaps. The second should get exactly one gap from 0 to 4000.